The color constants that the typography styles use are named in lowerCamelCase, for example textDark, textLight, textLinkDefault and eightyBlack. Kotlin style and Compose lint both expect top-level constant-like values such as these to be PascalCase, and the current names produce naming warnings and read inconsistently next to Compose's own Color definitions. Rename the shared color constants to PascalCase and update every place that uses them, including the text styles in this typography file. The rendered colors and text styles must not change. This is a pure naming cleanup.

The text styles here, among them subtitle2ListItem, subtitle1ListItem, captionListItem, rowItemSelectedText, profileTitleSection, punchPagerTab, pctyInputFieldLabel, profileTitleStyle, punchFlowClockStyle and externalLinkRegularStyle, set their color from shared constants named textLinkDefault, textDark, textLight, eightyBlack, textDisabled and textMidtonesBlack. Those constants are probably declared as top-level vals in a colors file. Their camelCase names break the PascalCase convention that Compose guidelines and lint expect for color values, and that is the whole reason for this change.

I'm going to rename the declarations and then fix each reference. I considered keeping deprecated aliases with the old names so that nothing breaks immediately. They would leave two names for the same value, so I'd rather rename every reference in one pass. The compiler reports any reference I miss. In this file the edit is limited to the color arguments. Font sizes, weights, fonts, letter spacing and the comments about baked-in colors all stay the same, so every style resolves to the same Color as before.

The declarations also have to be renamed in the colors file, and any other composable, theme or preview that references these names needs updating too, probably across several modules. I still need to check the rest of this file, such as body2Bold, tagText and recipientChipTextStyle, in case they use other color constants that should be renamed for consistency. I also need to look for any name that clashes after capitalization, for example an existing type or object already called TextDark, and for Java callers that reach these through a generated file class. Those callers would still compile because the generated getter names stay the same.

Behavior doesn't change, so the main check is a clean build with the lint naming warnings gone. If screenshot or snapshot tests exist, they should show no pixel differences. A small unit test that asserts, for example, that subtitle1ListItem.color equals TextDark and profileTitleSection.color equals EightyBlack would confirm that each style still points at the intended color after the rename.